The campus Robolectric tests rely on a campus-specific helper class both to log a test user into the fake server and to read rows from ListViews. Neither job is campus-specific. Logging in belongs with the shared test server, and row lookup belongs with the other generic host helpers. That way any test suite can use them, and the campus helper keeps only campus-specific steps such as sharing.

Every campus test currently opens with Campus.login(phone), which returns a user id. SchoolsTest, ActivitiesTest and CirclesTest also call Campus.rows and Campus.row to get a ListView's adapter and a row's view. These operations only touch the fake server and plain ListViews, so keeping them on Campus ties generic plumbing to one app's suite. I'll move login onto TestServer, next to the waitFor these tests already import statically. I'll move rows and row onto Host and import them statically, which keeps the long waitFor conditions readable. Campus keeps shareOnSina and similar helpers, since those do depend on the campus screens.

In this donations test only the three login calls change. It uses no row helpers, so it needs no new imports. login should still return the user id, because the tests compare it against stored records. Nothing else in the test's logic changes. The other test files and the helper classes themselves move along with it. The existing assertions stay as they are and are enough to show the relocated helpers behave the same.